Problems found in a model, such as compile errors in generated code, and conversion messages need to point at the element they concern. For that, the UI needs a way to walk up from an element to where it sits in the model, up to the workspace. It also needs a readable label for what kind of element it is. Today an element only knows its name.

Right now AbstractModelElement carries just a name, with a getter and a setter. An element cannot tell what contains it. The new indicator and conversion log entries each hold an element, or null, and anything that shows them to the user will want to place that element in the tree and say what kind it is. The simplest fix is to store a parent reference on the base class, with a plain getter and setter. I prefer that to having each container search its children. The workspace becomes the root of the tree by extending AbstractModelElement. It is the one element whose parent stays null, and the class comment records that.

For the type label I add getObjectTypeName. By default it returns the class's simple name, so every element gets a sensible label, and subclasses can override it with friendlier wording. The containers that add children probably need to call setParent, and that still needs a look. A test should check that the parent is null by default, that setParent and getParent round-trip, and that getObjectTypeName returns the simple class name for a concrete subclass.